Several helpers in FragmentStateUtils are hard to read and maintain because their parameters carry meaningless names like i, i2, obj, obj2, str3, and the fragment logging checks pass a bare 2 as the log level. A reader has to reverse-engineer what each argument means and which verbosity is intended. I want these methods readable at a glance: parameters named for their role, the log level expressed through the standard Android constant, and the doc comments updated to match. Behavior, signatures' types and order, and log messages must stay exactly as they are, since callers depend on them.

Right now applyState takes an int named i, converts it through StringUtils.ordinalOf into a local i2, and branches on values 0 through 3: 0 removes the view from its ViewGroup parent if it has one, 1 adds it to the container when it lacks a ViewGroup parent and makes it visible, 2 sets GONE, 3 sets INVISIBLE, and anything else returns. Every log line is guarded by FragmentManager.isLoggingEnabled(2). The atomic helpers setArrayIfNull, casArrayElement and casFieldValue, plus logMessage and isFinishingState, all use positional names such as i, obj, obj2, obj3, str, str2, str3.

The problem is purely one of legibility. The literal 2 is Log.VERBOSE, and the verbose Log.v calls right below make that the obvious intent, so the constant should say so. The generic names force a reader into the method body or the doc comment to learn which Object is expected and which is the update, and for the CAS loops that distinction is the whole point. The logMessage comment even had to explain itself in terms of str, str2, str3.

I'll rename in place rather than introduce wrapper methods or an enum for the state codes. The code hints at a richer state type through ordinalOf, but turning that into a typed enum would change the public signature and ripple into callers; a rename keeps the int parameter and the existing ordinal mapping untouched. So state and ordinal for applyState, state for isFinishingState, message, suffix and tag for logMessage, index and value for setArrayIfNull, index, expected and update for casArrayElement, and target, expected and update for casFieldValue. Log is already imported since Log.v is used, so Log.VERBOSE needs no new import, and it compiles to the same value 2.

Edge cases are about not disturbing behavior. The checkNotNullParameter call for viewGroup still reports the name "container"; I'll leave that string alone, since changing it would alter exception text. The fall-through structure in applyState, where any ordinal other than 0 through 3 silently returns and a view with a non-ViewGroup parent is left as is, stays identical. The CAS loops keep their semantics: retry while the slot is still null or still equals expected, return false once another thread has changed it. operatorLabel still uses i; I'll probably leave it for a separate pass rather than widen this one.

Nothing outside this file should need to change, because Java parameter names are not part of the call signature and the doc comments are only text. I should still grep for reflection use from Kotlin callers; Kotlin does not allow named arguments when calling Java methods at all, but reflection is worth a quick look.

For tests, the useful thing is to pin current behavior so the rename is provably neutral: applyState with each ordinal producing removal, VISIBLE plus add-to-container only when unparented, GONE, INVISIBLE, and no-op for others; isFinishingState true exactly for 3 and 4; setArrayIfNull returning false when the slot is pre-filled; casArrayElement and casFieldValue returning false when the current value differs from expected and true on a successful swap; and logMessage passing tag first with message concatenated to suffix.